When the app starts in a fresh process, the contract spec map is empty until LaunchActivity's request to the spec server answers. Anything that reads the specs before then finds nothing. The app should start with the cached specs, or the built-in ones if there is no cache.

MyApp.onCreate sets up the image loader and then restores the last logged-in user through AccountManager.loadLocalUserInfo, so the profile load and token check run for that user. Nothing there fills NormalVarietytManager, so its heyue map stays empty in a new process until LaunchActivity's request comes back. A slow or failed request leaves the specs missing. The fix is to call NormalVarietytManager.loadLocalData right after the account restore. It should read the cached specs, or else fall back to the built-in ones. I put it in the Application and not in LaunchActivity because the map belongs to the process, and any screen restored before the launch screen would still see it empty. LaunchActivity's request should then overwrite the map when it answers, which I still need to check.

A test should clear getHeyueMap to mimic a new process, call app.onCreate, and assert that the map is not empty. With no cache in a test, that proves the built-in fallback.